Auto-totem misfires while a container such as a chest is open: the swap click goes to the wrong slot because it uses the raw inventory index. The click should target the slot as the open menu numbers it, so a totem is equipped reliably anywhere.

Right now the click packet is built with the player-inventory index `slot` as its slot number. It also hashes a copy of the clicked item as the stack argument. With only the player inventory open those indices happen to line up. With a 27-slot chest open, though, inventory slot 20 sits at menu slot 38, so the server swaps the wrong slot. The stack argument is also wrong: it should describe the cursor, which is empty during a hotbar SWAP. Sending the totem there probably invites a desync.

I'll have `menu.findSlot(player.getInventory(), slot)` translate the index, falling back to `slot` if nothing matches. Hand-computing offsets per container type would be fragile. The carried stack becomes `ItemStack.EMPTY`, and both click packets need the same fix. The test should pin that inventory slot 20 maps to menu slot 38 with 27 container slots open. The expected carried stack there should be `air` with count 0.